Every country profile screen (Ind, Irelnd, Belgm, Canada, Aus and others) has its own adapter class, even though each one only fills the item_detail grid cell with a profile's image, name, relation and city. Screens should share one adapter so a fix or layout change applies everywhere.

Right now Ind builds its grid with IndProfileAdapter, passing this, R.layout.item_detail and the items list in array order, and the click handler depends on that order. Irelnd does the same with IrelandProfileAdapter, and Belgm, Canada and Aus use BelgmAdapter, CanadaAdapter and AusAdapter. They all take the same layout and the same ProfileItem list, so the duplication is probably only in the class names. I will put one ArrayAdapter<ProfileItem> in place whose getView reuses convertView and binds iv_final, tv_name, tv_interest and tv_city from the item. Its constructor keeps the (context, layout, items) signature, so each screen only swaps the type name. I prefer that to a base class with per-country subclasses, because nothing actually varies between countries.

In Ind only the import and the adapter line change. The other screens get the same swap, and some also move from InterstitialController, InterstitialListener and TypefaceHelper to Interstitial, AdEventListener and TypefaceProvider. The old per-country adapters likely become unused, so I still need to check for remaining references before deleting them. Item order stays the array order, so clicks still map to the right index. A test should confirm that the cell at position i shows item i's fields, including after a recycled convertView is reused.